The interstitial-ad check in the multiplayer screen is written in a roundabout way. It uses a local flag that is always true, a ternary that picks it or its negation, and a non-short-circuit &. Readers must decode it to see when an ad shows. The condition should state plainly that the ad shows only when it is loaded and totalGamesMulti is above 1, and the behaviour should stay exactly the same.

In showInterstitial2, canShowAd is set to true and never changed. The expression (totalGamesMulti > 1 ? canShowAd : !canShowAd) therefore reduces to totalGamesMulti > 1. It is then combined with mInterstitial2.isLoaded() using &, which evaluates both sides. The result matches isLoaded() && totalGamesMulti > 1, except that with && the count comparison is skipped when the ad is not loaded. That comparison has no side effect, so nothing observable changes. I will drop the flag, write the condition directly with &&, and trim the comment that explained the ternary.

The same tidy-up is happening elsewhere in the project: the achievement checks move to &&, and "" + string concatenations are removed. Within this file, the noAdsMulti != 2 guard stays as it is. Any test should pin down three cases: an ad shows when it is loaded and totalGamesMulti is 2 or more, and no ad shows at 1 or when the ad is not loaded.